After a repayment is taken back from a debt's history, the debt list popup should no longer show that repayment. Today the test checks this through the adapter's item count minus one, which is indirect. It should check the listed data itself, so a leftover entry is caught.

Today the test clicks cv_cancel in the history view, settles, and checks that unpaidAmount returns to "50". It then reads the RecyclerView under R.id.rv in the shown popup and asserts that getItemCount() minus one is zero. That count probably includes an extra row, such as a header, footer or empty view that the adapter adds. The assertion therefore depends on that extra row staying in the count. It does not directly say that the taken-back repayment is gone.

I want to cast the adapter to BaseQuickAdapter and assert that getData().size() is zero. That checks the real backing list and ignores any decoration rows. The other files changing in this work probably alter how the popup's adapter is set up, which would break the "minus one" arithmetic. The test should pin down that the repayment list is empty after the cancel. The assertion that the unpaid amount goes back to "50" stays as it is.